Date formatting and parsing across the app calls a helper class named DateUtils2. The "2" suffix is confusing, and it hints that an older or rival DateUtils exists. Every caller should use one plainly named DateUtils utility, with displayed times and parsed dates staying exactly as they are now.

Today, AdAppoDetailsActivity imports com.misavan.jiebuy.util.DateUtils2 and calls its formatDate to build the "MM-dd HH:mm" start and end strings. Those two strings are joined with " - " into timeText. Many other screens and helpers use the same class in the same way: adapters, CreateAppointment, SignAppoDetailsActivity, the detail fragment and WifiAuthHelper. Between them they call formatDate, formatMillis, compareDateStrings, reformatDate and parseDate. The need is naming only; no date behaviour is wrong.

I'm renaming the class to DateUtils and updating every caller. Keeping DateUtils2 as an alias or wrapper would leave two names for one thing. The renamed class has to keep every method with the same signatures and semantics, including compareDateStrings' return convention. If a separate DateUtils already exists, its contents need a look so nothing collides. Callers beyond those I'm touching still need to be found. A test should pin down that formatDate and formatMillis give identical strings for the patterns in use, and that parseDate round-trips.